When record-audio turns out to be granted after a denial path, the LED visualizer can be started before the screen is resumed. Its refresh polling then goes on after the screen pauses. Each resume should run exactly one visualizer, and none should keep polling once the screen pauses.

Right now `PermissionHelper.onDenied` checks only whether RECORD_AUDIO is granted and then calls `activity.startVisualizer()`. It ignores where the activity is in its lifecycle. Per the dialog comment in `MainActivity`, cancelling the settings dialog calls `onDenied` and then `onFinished`, so this path can probably run before `onResume`. If so, `onResume` starts the visualizer again. That likely leaves an extra `RefreshThread` tied to the activity that pausing does not stop.

I can make `onDenied` start the visualizer only when the lifecycle's current state is RESUMED, and otherwise leave the start to `onResume`. Making `startVisualizer` idempotent would be another route, but it would hide a start that happens while the screen isn't visible. The guard keeps `onResume` as the normal owner of the start. The one case that still needs `onDenied` to start it is when the screen is already resumed.

In `BoosterScreenTest`, the test should pause the controller and assert that no live `RefreshThread` still references this activity. In `RecordAudioPermissionTest`, granting the permission and then starting a fresh activity should yield a non-null `visualizerThread`.